When the uploader meets a file it cannot read, it gives that file full read, write and execute permissions for everyone through the root shell, and leaves them that way after the upload. It should change only what it needs to read the file, and put that back afterwards, for both single and bulk uploads. Several reliability problems also need fixing. Cancelling an upload from another thread is not reliably seen. A failed bulk upload does not report an error. The per-file input streams opened for a bulk upload are never closed.

Both the single-file path in vUploadFileAtPath and the bulk loop over listofFiles check canRead(). When it is false, they run "chmod 777" on the file through a RootTools shell and never undo it. That grants write and execute to everyone, when all the app needs is to open the file for reading. The mode then stays changed on the device indefinitely, which is a side effect the user never asked for. I want the smallest grant that lets the app read, which is o+r, and an explicit o-r afterwards.

In the single-file path, I keep a local bModeChanged flag that is set only when we actually ran the chmod. The revert goes in the existing finally block, next to the connection cleanup and buffer = null, so it runs whether the upload succeeds, fails or is cancelled. The path is quoted the same way as the grant, with single quotes and embedded quotes escaped. That way the shell sees the same argument both times. The bulk path works differently: it opens a FileInputStream per file and uploads them later. On Linux an open descriptor stays valid after the permission bit is removed. So I can revert right after the stream is opened, in a finally around the FileInputStream constructor, and the file does not stay readable for the whole bulk transfer. The flag is per iteration, so only the files we touched are reverted. The finally also covers the case where opening throws.

That bulk loop collects streams into oStreamlist, but the finally in the sending code only closes oXmlInputStream and oOutputStream. Every file descriptor in the list leaks. I'll close each stream in the list with GSUtilities.closeRes in that same finally, before the output stream and connection are torn down. Also, the outer catch in uploadBulkOfFiles only logs. eMessage is left at whatever it was, so the caller probably reads it as success. Setting eMessage to Enumeration.ErrorMessage.NetworkError there makes failures visible. NetworkError is the closest existing value, though the exception isn't always network-related.

Finally, bCancelFileUploading is almost certainly set from a UI or other thread and polled inside the upload loop. Without volatile, the loop may never observe the write. Making it volatile is enough here, since it is a single boolean flag with no compound updates.

To test this, I would use an unreadable file and check that after an upload, whether successful, failed or cancelled, the file's mode matches what it was before. I would also check that it is never group- or world-writable during the upload. For bulk uploads, the descriptor count should not grow across repeated runs. A forced exception should leave eMessage set to NetworkError, and setting the cancel flag from another thread should stop an in-progress upload.